The native execute node should keep launching commands correctly after the process-launching helpers are reorganised. A plain command string and a bare command array must each start through the matching helper, and completion must be tracked by the reworked waiter so listeners see consistent behaviour.

Today a plain command string with no arguments is started through ProcessUtils.execArgs(command), and a command array without environment settings through ProcessUtils.execArray(commandArray). After setProcess, the node starts a ProcessWaiter on itself before notifying listeners. The helper utilities are being reshaped alongside this. From the new call sites, execArgs now probably takes the array form, and the string-only case moves to its own entry point. If that is right, the old calls would bind to the wrong meaning or stop compiling. I could keep the old names through overloads, but that leaves two methods that each mean something different depending on argument type. I would rather point each branch at the helper that matches its input.

The waiter also changes, so I need to confirm the new one reports process exit back to the node the same way. One edge case needs a look. When commandArray is null, p is null, yet setProcess and the waiter still run. The new waiter must tolerate a null process, or that path needs guarding. Tests should check that the string, array and environment branches each start the expected command. They should also check that the waiter fires when the process ends and that listeners are notified.